Several list and detail fragments cast the result of `getRefreshableView()` to `RecyclerView` every time they scroll after loading, refreshing or posting a comment. These casts are redundant clutter. They should go, so the scroll calls read cleanly and rely on the view's declared type. Scrolling behaviour after each load must stay exactly as it is now.

In this fragment the load handler covers three cases: first load, pull-down refresh and pull-up refresh. Each one updates `recordVos` and calls `notifyDataSetChanged()`. It then scrolls with `((RecyclerView)mRecyclerView.getRefreshableView())`, to position 0 in the first two cases and to `recordVos.size() - vos.size()` after pull-up. The cast is only redundant if `getRefreshableView()` is typed as `RecyclerView`. Probably the pull-to-refresh wrapper is generic over `RecyclerView`, or has just been made so, and then the cast does nothing. I still need to confirm the declared type of `mRecyclerView` and the wrapper's signature. Without that, dropping the cast will not compile.

I drop only the cast and keep the same scroll targets, so the position arithmetic and the order of notify-then-scroll stay untouched. The same casts appear in ArticleDetailFragment, WebArtListFragment and DiaryDetailFragment, and I clean those up together so the code stays consistent. Any `RecyclerView` import left unused should probably be removed. The check that matters is a compile check. Beyond that, a quick manual run of each refresh path should show the same scroll positions as before.